Several list presenters call their backing list `designers`, even when the list holds something else. In the "my sent fitment" shops presenter it holds decorator entries. The shops list presenter holds materials, and the send-need presenters hold demands. The misleading name makes the code harder to read and invites mistakes when someone edits the adapters or the click handlers. Each backing list should be named after what it actually contains. Behaviour must not change: the same items are shown, paged, and opened in the image viewer.

In this presenter the public field `designers` is a list of `MyDecoratorBean.DecoratorListBean`. It is passed to `ShopsMySendFitmentListAdapter` when the adapter is built. The item-child click handler reads `getDecoratorHeader()` from it at the clicked position and puts the same URL under both "pic_path" and "path". The success callback appends each page's `getDecoratorList()` to it. The name is probably left over from a stylist/designer presenter that these classes were copied from. The same pattern shows up in the material and demand presenters, and in the demand presenters the adapter field was also named `stylistAdapter`.

I'm renaming the field to `decorators`. I'm not going to wrap it behind a getter or restructure the presenter. This is a naming cleanup only, and it should touch the least code possible. The field is public, so any view or activity that reads `presenter.designers` has to be updated too, for example to clear it on refresh or to index into it. I still need to search the project for those references, because the compiler will only flag them once the field is renamed. In this file the adapter field is already called `shopsListAdapter`, so it stays as it is. The companion presenters get matching renames: `materials`, and `demands` with `sendNeedListAdapter`/`sendNeedAdapter`. Comments that mention the old list name should be updated to the new one.

The paging logic stays exactly as it is: the size checks against 10, setting `hasNext`, and the append-only updates. There is no new behaviour to test. A build plus a quick check that the list fills in and that tapping an avatar opens `ImageActivity` with the expected path would confirm nothing regressed.